The data-binding classes for the main screen, settings header, map-type menu and retry view override base methods with opaque one- or two-letter names such as g(), n(), o(), u(), w() and r(), and refer to types like ViewDataBinding.d_2 and android.databinding.e_2. Readers cannot tell what these do without looking them up, and even the comments repeat the cryptic names. The binding lifecycle calls, including the dirty-flag reset, the pending check, invalidation, rebind request, root tagging and binding mapping, should read with their real, descriptive names everywhere, with no change in behaviour.

Each binding class keeps a long mDirtyFlags that starts at -1. The override g() sets it to 0 under a lock on this. n() reports true while it is nonzero. o() sets it to 1 under the lock and then calls u() once the monitor is released. The public constructor builds its bindings array through r(bindingComponent, root, 39, sIncludes, sViewsWithIds). The private constructor ends with w(root) and then o(). All of that works. The problem is only that nothing at a call site tells you that g() executes bindings, that n() asks about pending bindings, or that u() requests a rebind. The comments carry the same short names, so they do not help either.

I am renaming these to the data-binding library's own names. g() becomes executeBindings() and n() becomes hasPendingBindings(). o() becomes invalidateAll(), u() becomes requestRebind(), w() becomes setRootTag() and r() becomes mapBindings(). d_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. Explanatory comments on each method would also help, but they would leave the calls opaque, and the comments already drift with the names. These are @Override methods, so the names have to match the base class. The rename therefore has to happen together in the base type and in every subclass: SettingsBinding2, MapTypeBinding, RetryBinding and probably other bindings. Any caller of n() or o() elsewhere in the project needs a look too.

The logic must stay as it is. The ordering is the part to watch. requestRebind() still runs after the synchronized block and never inside it, and invalidateAll() still comes last in the private constructor, after every view field and setRootTag(root). The array sizes stay untouched: 39 here, because nav_view sits at index 38, and 21, 16 and 5 in the others. The positional super(...) arguments keep their order. Several of them share ImageView or TextView, so a swapped index would compile and quietly bind the wrong view. I also update the comments to use the new names so they keep describing the real calls.

A test should inflate MainBinding and check that hasPendingBindings() is true straight after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. Beyond that, a clean compile with @Override on every renamed method is the main check that the base and subclass names line up.